The trade report screen and several other screens look up views through unusual members of the generated resource class: `ViewIds`, `ViewId` and `id_2`. What these are meant to be is unclear. They do not match the standard Android `R.id` class. This probably keeps these screens from building against the normal generated resources, and it makes them inconsistent with the rest of the app.

Every view lookup, click-id check and fragment-tag construction on these screens should refer to ids through `R.id`. Each screen must keep finding the same views and reacting the same way it does today.

In this activity the nested `R.ViewIds` class is imported and used everywhere a view id appears. `initView` calls `findViewById` for `iv_back`, `main_pager`, `llTradeReport`, `main_tabs` and `et_search`. `onClick` compares `v.getId()` against `iv_back`. The keyword handler also rebuilds the `FragmentPagerAdapter` tag as "android:switcher:" plus the pager id plus the position. It uses that tag to find the tab fragment and pass it the search keyword. Each of these goes through the unclear `ViewIds` name instead of `R.id`, the standard place Android puts view ids.

The fix is to point every one of these references at `R.id` and drop the nested import. I could add a static import or a local alias for a shorter name. I prefer plain `R.id.xxx`. The other screens in this cleanup, such as the select-house, lease list, register and search-associate screens, use the same form, and anyone reading the code will recognise it.

The case that needs care is the fragment tag. It only matches if the id used to build it equals the id of the pager the adapter is attached to. Both `findViewById` for `mPager` and the tag string need to use `R.id.main_pager` so they cannot drift apart. The offscreen page limit of 3 and the comment about keeping all tabs alive stay as they are. The outer `R` import already exists, so once the nested import is gone nothing new needs importing. If an identical `R` import ends up duplicated, Java tolerates it, but it is worth tidying.

The same rewrite has to happen in every file that uses `R.ViewIds`, `R.ViewId` or `R.id_2`. Any remaining use probably stops the build, so I will search the project for all three spellings. For testing, the build should succeed, and each screen should still open without a null view. On this screen, typing a keyword should still reach the fragment for the current tab through `findFragmentByTag`, including tabs that are off screen. The back button should still trigger `onBackPressed`.